When a human makes the very last pick of a game, a computer player seated after them in turn order still takes a turn. It gets to write scores even though the game is over and every row it has is already filled. Once the last pick is made, no computer player should move, and the result screen should show the true final scores.

In InGameActivity, the turn handover checks only whether the current player is human. If not, it runs ComputerLogic.doCalculations and stores the returned player. This happens even when gameFinished is already set, so after the final human pick the next robot still runs its logic on a full sheet. The fix is to add a check of gameFinished to that condition, which stops the recursion through updateReferences at the end of the game, just as a human player or a page break stops it. I'm putting the guard there rather than trying to skip the robot further up, because that branch is the single point where every chain of computer turns starts. The same condition appears in the other activity variant, so it needs the same guard.

The existing test for the last round has one human, so it can't show the bug. I'll make it a two-player game with the robot as player one, every row but 6 and 7 filled with "3", and Anna as the current player whose only open row is 17. After Anna throws and picks chance, the button should read weiter and the robot's row 0 should still be "3". Because Anna is now player two, the result intent check has to read the "player2" bundle.